The code that builds row and column measure policies is called through several differently named helpers: RowLayouts.measurePolicy, RowLayout.measurePolicy, RowLayouts.rowPolicy, ColumnLayout.measurePolicy, GroupIcons.columnPolicy and ColumnPolicies.column. This makes the layout code hard to read and search. Every call site, starting with the slide-to-cancel content, should resolve row and column measure policies through one consistently named entry point for each.

In SlideToCancelContent both branches build a Row the same way. The branch behind startReplaceGroup(1184665609) passes Arrangements.start with Alignments.centerVertically. The branch behind startReplaceGroup(1184685289) passes Arrangements.start with Alignments.bottom. Both get their MeasurePolicy from RowLayouts.measurePolicy with flags 48. Elsewhere the same job goes through RowLayout.measurePolicy, RowLayouts.rowPolicy, ColumnLayout.measurePolicy, GroupIcons.columnPolicy or ColumnPolicies.column. Because the names are scattered, nobody can grep for "the row policy" in one place. I'm settling on RowPolicies.rowMeasurePolicy and ColumnPolicies.columnMeasurePolicy. I'm not picking one of the existing names, because none is used everywhere, and GroupIcons is a misleading owner for a column policy.

The arguments stay exactly as they are: the arrangement, the alignment, the composer and the same int flags (48 here). The rest of node emission is untouched, including the key hash, the locals and the materialized modifier. This means behaviour should not change, provided the new helpers return the same policies as the old ones. I still need to check that. Every caller across the files has to move in one step, and the old helpers probably go away afterwards. A test should render both slide-to-cancel branches and confirm the layout and alignment of their children are unchanged.